The emission check in FlowEmissionChecker is hard to read. Its locals have numbered or misleading names: key2, expectedElement2, result2, element2. The name expectedElement even holds a Job, while expectedElement2 holds the general context element. Anyone tracing why "Flow invariant is violated" fires has to keep mapping these names back to what they mean. The wanted outcome is the same checker with names that say what each value is: the context key, the expected element, the expected job, the emitted job, and the job being walked. Behaviour, return values and the exception text must stay exactly as they are.

Today the fold step in FlowEmissionChecker takes the key of the incoming context element and looks up the element the collector expects for it in collectContext. If the key is Job.Key.a, both values are cast to Job. The step then climbs from the emitted job through ScopeCoroutine parents, reading each parent handle through JobSupport.b. The climb stops at the expected job, at a job that is not a scope coroutine, or at null. If the job it ends on is not the expected one, it throws the IllegalStateException. If they match and the expected job is not null, it returns oldResult + 1. For any other key, an element that is not identical to the expected one yields Integer.MIN_VALUE.

The problem is naming, not logic. The Job-typed value is called expectedElement, while the generic element is expectedElement2. The walking variable is result2, which is easy to confuse with the result parameter and with oldResult. I am renaming key2 to key and expectedElement2 to expectedElement. Inside the Job branch, the casts become expectedJob and emittedJob, and the walking variable becomes job. The comments already describe the walk in these terms, so the names now match them. I considered pulling the walk out into a helper method, but a pure rename keeps the change easy to verify and leaves the structure alone.

The edge cases must stay exactly as they are. A scope coroutine with no parent handle ends the walk with null. When both jobs are null, the check passes and the count is returned unchanged. The MIN_VALUE sentinel stays untouched. The exception message concatenates the walked job and the expected job, so those references have to be renamed consistently to keep the text identical. The renames are local, so no other file needs to change for this. The sibling classes CoroutineCasts and PrimitiveValueEncoder get the same kind of clearer local names.

Existing tests should pin behaviour down unchanged. The cases to cover are an emission from a nested scope coroutine whose parent is the expected job, which counts one. An emission from an unrelated job throws with the same message. Both jobs null returns the count unchanged. A mismatched non-Job element returns Integer.MIN_VALUE.